Two tests in the benefits tab suite each seed extra benefits with an inline block that copies a benefit 14 times. The blocks are nearly identical, and the copy rules (ids, numbered titles, not highlighted) can drift between them. Both tests also check the pager's "16 -" label by polling for it and only settling afterwards. That checks a moment in between rather than the settled screen, and a failure says little about what the label showed. The suite should seed data one consistent way and check the pager once the screen is settled, with a failure that shows expected and actual text.

Today aCommuneChosenInTheFilterSheetListsItsBenefits and aCategoryOpensItsSubcategoriesAndBenefits each pass LoggedInLine.withData a lambda. It reaches into data's "loyalty" object, takes the "benefits" array and appends 14 deep copies of an existing entry. Each copy gets a new id, a title numbered 1 to 14 and highlight set to false. The first test copies entry 0 as "Pizza" with ids 1000 + it. The second loops over pairs, entry 0 as "Restaurante" and entry 1 as "Café", with ids 1000 * (from + 1) + it. For from = 0 those two formulas give the same ids, so one general form covers both.

I'll move this into one private helper in the test class. It takes the JsonObject and a vararg of (source index, name) pairs, so each call site shrinks to a single line inside withData. I'll keep the id formula exactly as the category test has it, 1000 * (from + 1) + it. That keeps the Pizza ids the same as now, and two copied sources in one call cannot clash, because each source gets its own thousand block. A short doc comment will state the contract: 14 copies of each given benefit, titled "name 1" to "name 14", none highlighted. The helper needs the Gson JsonObject import. The other option, a shared fixture file with the extra benefits already in it, would hide the counts that the tests' comments rely on (two pages, 31 benefits, 16 Restaurantes, 15 Cafeterías). So the seeding stays in the tests, visible next to those comments.

The second problem is the pager checks. After going back from a benefit's detail on page 2, the test polls with idleUntil until label() equals "16 -" and then calls LoggedInLine.settle(). The existing comment says the label turns at the tap and the list when the page comes. So the poll can succeed as soon as the label flips, while the page load is still in flight. The assertion then says nothing about the state the rest of the test works on. If it times out, assertTrue just reports the label's text as the message, with no expected value next to it. The category test has the same shape after tapping paginador.iconRight.

I'll settle first and then assertEquals("16 -", …) on the label. This pins the label as it is after everything queued has run, which is the state the following clicks depend on. A regression that briefly shows "16 -" and then reverts to page 1 would get past the poll but will fail this check. A failure will also print expected against actual. I'm relying on settle() draining all pending work, including the page fetch. That probably holds, since the old code already called it right after the poll and the next steps read the list. I'll still check what it does before trusting it as the only wait.

I'll leave the other idleUntil waits as they are. Those wait on conditions that depend on asynchronous list content, such as count() text or listed(...) being non-empty, and were not part of this problem. The extra comment on the old settle() line goes away, because the order of settle and assert now makes the intent clear.

To verify, both tests should still pass with the same counts as before: 16 and two pages in Providencia, 31, 30 and 16 for the category case. In the category test, Restaurantes and Cafeterías must still list their own pages, since the helper must produce the same titles and ids as the inline code did. The two pager assertions should pass against the settled label, not the value seen at the tap.